In the home strategy list, rows sometimes show stale data while scrolling. A discount badge that was hidden for one game stays hidden on other rows that should show it. A game without an icon shows the previous game's icon, name, and size/type text. Every row should display its own game's name and size/type, a default image when no icon is set, and the discount badge based only on its own recharge status.

This adapter recycles row views. Right now the convert logic for paid items with show_discount == 1 only ever hides home_strateg_discount4_tv, and only when rechargeStatus is "2". Nothing in that branch makes the badge visible again. So once a recycled view has had the badge hidden, it stays hidden for any later item that should show it. The else branches further down also hide it, which makes the problem worse. The icon block has a similar gap. The name and size/type text are set only inside the check for a non-empty getGameicon(), and nothing resets the image when the icon is empty. A row without an icon therefore keeps whatever text and image the view last held.

The fix follows the usual rule for recycled views: every branch sets every view state it touches. For the badge, I add an else that calls setGone(..., true), so status "2" hides it and every other status shows it. For the icon, an empty value sets R.mipmap.icon_game_default through setImageResource. I move the two setText calls out of the icon condition so they always run. Another option would be clearing all views at the start of convert, but explicit branches keep the existing structure.

Some edge cases are worth checking. A null rechargeStatus now counts as "show", because "2".equals is null-safe. I also need to confirm that icon_game_default exists in mipmap. A test should scroll a list that mixes status "2" with other statuses and includes items without icons. It should assert that the badge visibility, the default image and the text are correct for each row after views are recycled.